IR codes sent from this remote screen fire at the wrong timing on many KitKat phones. Right now every API 19 and 20 device gets raw carrier-cycle counts. But KitKat 4.4.3 and later, and HTC handsets, expect microseconds. Those devices send patterns that are far too short, and the buttons do nothing. Only KitKat builds before 4.4.3 on non-HTC hardware should keep getting plain counts.

Today the loop over `irStrMass` checks the API level first. On API 19 (KITKAT) or 20 (KITKAT_WATCH) it parses each hex word to decimal and leaves it unscaled. Otherwise, API 21+ or HTC multiplies by 26, so 0x20 becomes 832. Non-HTC devices below 19 keep the hex text. An HTC on API 19 never reaches the HTC branch, and an updated 4.4.3/4.4.4 build gets counts too. Probably the consumer IR API switched from counts to microseconds partway through KitKat, and HTC already took microseconds.

I'll narrow the unscaled branch to KITKAT with `Build.VERSION.RELEASE` lexically below "4.4.3" and a manufacturer that is not HTC. I'll widen the scaling branch to SDK >= 19 or HTC, which also moves API 20 to microseconds. "4.4" and "4.4.2" compare below "4.4.3", and "4.4.4" does not. The same rule has to land in every remote class with this loop so they behave alike. A test should pin down 0x20 giving 32 on 4.4.2 non-HTC and 832 on 4.4.3, 4.4.4, API 20, 21, and HTC 4.4.2. It should also check that hex stays unchanged below 19 on non-HTC.